Every time the mission screen or the sign-in calendar refreshes, the lists grow. Test missions, test signed days and the signed dates fetched from the server get appended to old entries, so users see duplicate missions and repeated sign dates. Each load should show only the current data.

MissionManager keeps three collections as fields: missions, signDates and signedDays. getTestMissions builds several Mission objects and adds them to missions. getTestSignedDays loops up to getCurrentDayInMonth() - 1 and fills signedDays with random values. The sign-dates callback's onSuccess parses the response list and adds a SignMission per entry into signDates. None of these resets its collection first. The manager probably lives across screen visits, so each call or refresh stacks new items on top of the previous ones.

The simplest fix is to clear each collection at the start of the routine that fills it. In onSuccess, the clear goes right after parsing and before the isEmpty check. That way an empty server response also empties signDates and old dates don't linger. I'm not swapping in fresh list instances, because callers or adapters may still hold references to these lists. Whether those adapters need notifying after a clear still needs a look. A test should call each loader twice and check that the size stays the same, and that an empty response leaves signDates empty.